The Device defaults are bare numbers. The info level is set to 1, and custom mode and connection type are set to 0, so what they mean is hidden. Elsewhere, code compares against these same literals. Express the defaults through the class's named meanings, with behaviour unchanged, so readers and callers stay consistent.

Right now the Device constructor sets mLevelOfDeviceInformation to 1. Its javadoc explains that 1 equals CONFIG_DEVICE_INFO_LEVEL, and needToUpdateDBWithInfoCGI compares against that constant. The constructor also hard-codes mCustomMode and mConnectionType to 0. Other screens repeat the same literals. DeviceInfoActivity checks mConnectionType == 0 and assigns the level as 1. EasyConnectionWorker uses 0, 1 and 2 for connection types. If the constant ever moves, the constructor silently drifts from the update check. I'll assign CONFIG_DEVICE_INFO_LEVEL, CUSTOM_MODE_SYVALIN and CONNECTIONTYPE_MANUAL directly. I'll also reword the javadoc so it no longer hard-codes "level 1".

These names have to keep the old values: the level constant is 1, Syvalin is 0 and manual is 0. Otherwise stored rows and the manual-connection branches change meaning. A test should build a new Device and check that needToUpdateDBWithInfoCGI is false, that the connection type is manual and that the custom mode is Syvalin. The callers in DeviceInfoActivity, VirtualDeviceInfoActivity, EasyConnectionWorker and DeviceListActivity switch to the same names.